The extension and path filters, and other string checks across the codebase, call Kotlin string helpers through unclear single-letter or $default-suffixed names such as StringsKt.j, StringsKt.s and TypeIntrinsics.a. These are hard to read and verify. Calls should use the plainly named helpers so each check's intent is clear.

In this filter, each display name is upper-cased in the default locale and kept if it ends with one of the extensions. That suffix check calls StringsKt.j(upperCase, ext, false, 2, null). The result list is returned through TypeIntrinsics.a. Neither name says what it does, so a reader has to trust that j is a case-sensitive endsWith and that a is a mutable-list cast. I will call StringsKt.endsWith(upperCase, ext, false) and TypeIntrinsics.asMutableList directly. Passing ignoreCase=false explicitly keeps today's case-sensitive comparison, which still works because both sides are upper-cased. The trailing mask and marker arguments go away.

The same cleanup applies to the sibling path filter's j/s calls and to the $default variants used for separator and slash checks in the other classes. Behaviour should not change. A test should pin down mixed-case names against upper-case extensions, plus an empty input list.